Callers of the shared `DownloadManager` use different method names for the same operations. This JS plugin list adapter, the skin and texture delegates and the game item holder each say "is it finished", "get the stored model", "is it queued", "stop", "create the task", "start" and "cancel" in their own way. Reading and maintaining the download flows is confusing, and it is hard to tell whether two screens behave the same. I want every caller, this adapter included, to use one consistent set of names. Download button behaviour must not change.

Right now this adapter asks the manager `isDownloaded` to decide whether a row is finished. It fetches the stored file with `getDownloadModel`, treats `isRunning` or `isQueued` as in progress and stops those with `stopDownload`. Otherwise it calls `createTask` with the plugin's file URL and then `startDownload` with the shared callback. The cancel path resets the button to status 1 and calls `cancelDownload`. Other callers express the same steps differently. The texture delegate already uses `getModel` and `isWaiting`, but says `isFinished`, `pauseDownload` and `setTargetFile`. The skin delegate uses `isTaskExists`. The manager is being settled on a single vocabulary: `isCompleted`, `getModel`, `isWaiting`, `pause`, `addTask`, `start` and `cancel`. Every caller, this one included, has to move to it.

I am renaming the calls instead of leaving the old names as aliases on the manager. Aliases would keep the split alive, and the next reader would again wonder whether `stopDownload` and `pause` differ. A clean switch means anything I miss fails to compile instead of quietly drifting. `isRunning` stays as it is in this adapter. I am only replacing the calls that have a counterpart in the new set.

The behaviour has to stay identical, so I need to check the semantics as well as the names. The comment in the click handler says branch order matters. A completed download toggles the plugin, a running or waiting one is paused, and anything else starts. That order is kept. The old `stopDownload` is probably a pausing stop, because a later click falls into the start branch and resumes. I need to confirm that `pause` on the manager matches that and does not discard progress. Likewise, `addTask` must still build the task from `jsentity.getFile()`, the same URL the `downloadId` was derived from in `updateDownloadButton`, and it must run before `start`. In `updateDownloadButton` the open label is still set first and replaced by the close label only when `getModel` returns a model and `jsManager.isUsingJs` says the plugin is in use. A null model must keep falling back to the open label. On cancel, the button is still reset before the cancel request.

Beyond this file, the skin delegate, the texture delegate and the game item holder move to the same names. The manager itself has to expose them. Any other callers still need a look, so nothing is left calling a name that disappears.

A test should drive the click handler with a mocked manager in each state. A completed download with a model toggles the JS plugin. A running download calls `pause`, and so does a waiting one. Any other state calls `addTask` with the entity's file and then `start` with the same id and callback, in that order. The cancel listener should set status 1 and call `cancel` with the holder's id. For binding, a test should check that a completed row with a null model shows the open label.